The font picker adapter still uses names from an audio list it was evidently copied from. Its single view type is called TYPE_AUDIO_LIST, and the holder it builds is a local named audioViewHolder, even though every row is a font. Anyone reading or extending the font list is misled into thinking audio is involved. The names should describe fonts, and the adapter's behaviour must stay exactly the same. This matches a wider pass over the editor code that gives misleading names accurate ones.

FontListAdapter reports one view type for every position, the constant TYPE_AUDIO_LIST with value 1. onCreateViewHolder switches on that type. It inflates R.layout.row_audio_list, builds a FontViewHolder in a local called audioViewHolder, wires up gridParent, cellLayout (with the adapter as click listener), nameText and downloadButton, and hides the download button. onBindViewHolder switches on the same constant and calls bindFont. Nothing about the logic is wrong. The problem is that the names talk about audio while the class handles fonts.

I'll rename the constant to TYPE_FONT, keep its value at 1, and update the three places that use it: getItemViewType, and the case labels in onCreateViewHolder and onBindViewHolder. I'll also rename the local holder to fontViewHolder. I considered renaming the row_audio_list layout and its view ids too. But those are resources, and other adapters probably inflate the same layout, so touching them goes beyond this file and needs a separate check. Collapsing the one-case switch statements would be a structural change, not a rename, so I'm leaving them as they are. The constant is private, so no caller outside this class can break. The other files in this pass get similar purely cosmetic renames: StickerView.setShader2 becomes setShader, TEditTextActivity.resultStyle becomes resultWidestLine, and parameter names become fontPath, widestLine, paths, bold or italic.

There are no edge cases, because the type value and the control flow stay the same. A test should confirm that getItemViewType still returns the same value for any position. It should also confirm that onCreateViewHolder still returns a FontViewHolder with the download button set to GONE and a click listener on the cell, and that binding still goes through bindFont. A plain compile catches any case label that was missed.